The auction tests carry their own private helper for finding a screen's fragment and waiting for its view. This duplicates fragment-lookup logic the test suite probably already has in shared form. The auction and auction-rules tests should rely on one common way of getting a fragment from a fragment manager, and the duplicate should go.

Today `AuctionTestBase.fragmentView` takes a `FragmentActivity` and a fragment class. It polls through `await` until `getSupportFragmentManager().getFragments()` holds an instance of that class whose `getView()` is non-null, and then returns that view. If several fragments match, the loop keeps the last one. Three places call it: two in the auction detail tests and one in the rules test. Each only wants the `AuctionDetailFragment` view, so I plan to pass `detail.getSupportFragmentManager()` to the general `fragment(manager, type)` lookup and call `getView()` on the result. The more general helper is probably already in the shared test base, but I still need to confirm where it lives and what it waits for.

The edge case is timing. The old helper waited for a non-null view, not just for the fragment to exist. If `fragment` only waits for the fragment to be attached, `getView()` could return null and the next `awaitText` or `findViewById` call would fail. I need to check that behaviour, and also which fragment it picks when there are several matches. After the three callers move over, I can delete `fragmentView` and the now-unused `Fragment` and `FragmentActivity` imports from `AuctionTestBase`. The existing assertions on `tv_01`, the start price, the reminder dialog and the comments recycler stay the same and are enough to show that the lookup still finds the right view.